The test helper `Waits.click` carries its own copy of the click-debounce reset: clearing the static double-click timestamp and re-enabling the debouncing listener, then tapping and idling the main looper. Other test helpers already do the same thing. Keep one shared version so the tap behaves the same everywhere and the reflection is maintained in one place.

Right now `Waits.click` uses reflection to push `DoubleClickUtils.lastClick` far into the past and to set `DebouncingOnClickListener.enabled` back to true. Both are static, so a quick earlier tap, even one from a previous test, would otherwise swallow this one. It then calls `performClick` and idles the main looper. The same procedure probably already exists on `Part7Login` as its `click` helper, and the sibling test code is being folded onto shared helpers the same way: bridge calls go through `WebPagesTest.callBridge`, HTTP calls through `AuctionStub.call`.

I will have `click` delegate to `Part7Login.click(view)` rather than keep a second copy. With that, the `DoubleClickUtils`, `DebouncingOnClickListener` and `Field` imports are no longer needed here. I still need to confirm that `Part7Login.click` resets both guards and idles the looper. If it skips either, tests that tap twice in a row would start failing quietly. The existing tests that tap repeatedly, including across tests, are what should keep this behaviour pinned down.